On the launch-charge screen, the charging progress animation is set to repeat forever and is never stopped. It keeps running after the user leaves the screen, which wastes work and can call progress updates on a view that is no longer shown. It should stop when the screen goes away.

Right now the setup method builds a local ValueAnimator with an infinite repeat count and a 4-second duration, starts it, and keeps no reference to it. Nothing ever cancels it. It keeps firing onProgressUpdate after the activity is backgrounded or finished, and it can hold the activity in memory through its update listener. To cancel it I need a handle, so I'll store it in a field right after start().

I'm cancelling in onPause rather than onDestroy, since there's no reason to animate off-screen and pause is reliably called. Cancelling it and then nulling the field keeps a second pause from touching a dead animator, and the null check covers the case where the animator was never created. One edge case still needs a look. If the user comes back, onResume won't restart the animation unless the setup method runs again, so I should check where it's called. A test should confirm that after onPause the animator is no longer running and onProgressUpdate stops firing.